The loading screen still depends on the old Screen base class and the old ScreenDependencies bundle, while the other screens are moving to the renamed screen hierarchy and dependency builder. It needs to follow them so the project builds and all screens share one construction path.

Today LoadingScreen extends Screen and takes a ScreenDependencies object in both constructors. The public constructor passes a fresh BitmapFont and Clock through to the package-private one. That one reads the settings through getSettings() and checks whether getAnalytics().getAccount() is null to set hasAccount. The other screens, such as CharacterMarketScreen, ClaimCouponDialog and CoinPurchaseDialog, are being switched to a ServerActionScreen base and a ScreenBuilder argument. So LoadingScreen has to match, or callers that now build a ScreenBuilder cannot construct it.

The fix is a rename only. I point the superclass at BaseScreen and change the parameter type in both constructors, and I keep the injectable font and clock overload. The body still calls getSettings() and getAnalytics(), so I still need to check that ScreenBuilder offers those same accessors. Screen references elsewhere in this file, like next-screen class types, probably need a look too. A test should build LoadingScreen from a ScreenBuilder. With a stubbed clock it should confirm hasAccount is set the same way both when an account is present and when it is null.